The bank card scanner loads its white logo through a separate res.Mipmap holder instead of the app's own R class. The ID card scanner already uses R, so the bank card setup should do the same and still show the logo on the scan screen.

Right now the setup in BankCardScanner builds the logo with BitmapFactory.decodeResource(context.getResources(), Mipmap.white_logo), where Mipmap comes from the res package. Most of what surrounds it configures b_2 and passes the package name "com.evtanix.plat.kaihu". The ID card side now takes its tip text and colour from R.string and R.color, so this one lookup is the odd one out. I'll import com.evtanix.plat.kaihu.R and pass R.mipmap.white_logo to decodeResource. Nothing else in that method changes.

I still need to check that white_logo is a mipmap resource in the kaihu module, so that R.mipmap.white_logo resolves. Once nothing else uses res.Mipmap, it can probably go. One edge case matters: if the id does not point at a decodable image, decodeResource returns null and b_2 would get a null logo. A test should check that after setup the decoded logo is non-null and is the bitmap given to b_2.e().b.